Every mob model converts head yaw and pitch from degrees to radians with the same hand-written `(float)Math.PI / 180F` expression. That expression is repeated across the models and is noisy to read. The models should use the shared degrees-to-radians constant instead, with head motion unchanged.

In `GModel.setupAnim`, `head.yRot` and `head.xRot` are set from `netHeadYaw` and `headPitch` multiplied by `(float)Math.PI / 180F`. The same pair of lines appears in DigBugModel, HotdogModel, BubbleScumModel, RobotToddModel and the other models. `Mth` is already used in these methods for `cos` and `sin`, so `Mth.DEG_TO_RAD` is at hand and says directly what the multiplication means. I'm choosing it over a private per-class constant or a shared helper method, because those would just add yet another name for a factor the library already provides.

I'll treat this as a readability change, not a behaviour change, though the rendered angles should come out the same or negligibly different. I'm leaving the `(float)Math.PI` phase offsets in the leg swings as they are, since those are half-turns and not conversions. In LollimanModel the extra `* 0.5F` on pitch has to stay, and DigBug's special-case branch stays untouched. The remaining models get the same pass for the same pattern. I'd check that every file imports `Mth`. A quick test could pin head rotation for a known yaw and pitch against the expected radian values.